CaptureMessageHandler uses stale member names on CameraActivity and its renderer. It reads recordDuration, renderer, videoDir and cache, and it calls queueTask. CameraActivity and its renderer now use videoLengthMs, beautyProcessor, videoSaveDir, dataMap and queueEvent. The record, stop-recording and download-progress paths in this handler need to reach the same fields and methods that the rest of the app uses, so the handler builds again and keeps behaving as before. The recording path, the file naming and the list refresh on download progress should not change.

The handler's capture branch resets the activity's recording length to zero and takes its renderer. It builds an output path from the video directory plus the current time in milliseconds and ".mp4". Then it queues a PendingTask with 10 as the last argument. The stop branch queues a CameraTask with 0. The download branch looks up an index by the String in msg.obj and calls notifyItemChanged. In CameraActivity, the renderer is now called beautyProcessor, and onDestroy queues its shutdown task with queueEvent, alongside stateLock and cameraThread. So the names this handler uses no longer match the activity or the renderer class.

The fix is a rename at each use site: videoLengthMs, beautyProcessor, videoSaveDir, queueEvent and dataMap. I keep the local variable typed as CameraRenderer, because beautyProcessor is declared as CameraRenderer in onDestroy. I am not adding aliases or forwarding getters on the activity. Those would leave two names for the same state. The rest of the activity already uses the new names, so aliases would only hide stale callers.

The existing hazards stay as they are. The cast of mListener to TaggedDelegate and then CameraActivity still assumes that wrapper. msg.obj must still be a key present in the map, or the Integer unboxing throws. I should also rename "cache" in the comment about the missing key, so it says dataMap. Other files may still reference the old names and need a look. A test should pin three things. Pressing record queues a task whose path ends in a millisecond timestamp plus ".mp4" under videoSaveDir. Releasing queues the CameraTask with 0 on beautyProcessor. A progress message notifies the position mapped in dataMap.